Every Robolectric test that uses StubServer declares it as a private field and repeats its own @After method to shut it down. This boilerplate is easy to forget in new tests, and forgetting it leaves a stub server running past its test. The server's lifecycle should be handled once, in a standard JUnit way, so each test class only needs to declare it.

Today CoinConsumeSheetTest, like TweaksTest, BalanceTest, EmailLoginTest and the other sibling classes, holds `private val server = StubServer()` and pairs it with `@After fun tearDown() = server.shutdown()`. Nothing ties these two together. A new test that copies only the field keeps a server alive after it finishes, and that can probably leak into later tests in the same JVM. The fix is to let JUnit own teardown. I will make StubServer usable as a rule, which probably means having it extend ExternalResource or implement TestRule and call shutdown in after(). Then each test class exposes it with `@get:Rule val server = StubServer()`. The field has to be public, because JUnit rejects private rule fields, and @get: puts the annotation on the getter Kotlin generates.

The other way would be a shared base test class with the @After method. I am not taking it, because these classes already differ in @Config and runner setup, and a rule composes without forcing inheritance. The change itself is mechanical across the test files: swap the org.junit.After import for org.junit.Rule and drop tearDown. The StubServer class has to change too, which I still need to do separately. It is worth checking whether shutdown stays safe to call more than once, and whether any test starts the server lazily. A useful check is a test asserting that the server no longer accepts connections once its rule has finished.